The face-detection result bean types its `expression` ("表情") field with a class whose name gives no hint of its purpose, so readers and callers cannot tell what the field holds. The field should carry a clearly named facial-expression type that still exposes type and probability, while FaceListBean stays Serializable.

FaceListBean holds per-face attributes such as age, beauty, face_shape, gender and glasses. Most of these are typed with clearly named Face*Bean classes. The `expression` field, with its getter and setter, uses OPUForeknowledgeEncumberO, and it is unclear what that name means. I'm switching the field, getExpression and setExpression to a FaceExpressionBean in the message package, which provides getType and getProbability, and updating the import to match. FaceListBean is Serializable, so the new expression type has to be Serializable as well. It is.

That type declares no serialVersionUID. Swapping the field's type also changes FaceListBean's serialized shape, so any previously stored serialized instances probably stop reading back. I still need to check whether anything persists them. Any other callers of the old type, including parsing code that fills this field, still need a look. A test should round-trip a FaceListBean with an expression set and confirm that type and probability survive. It should also confirm that an unset probability reads as 0.0.